Density conversion, preferences and similar Android helpers are spread across several small utility classes with overlapping names, such as DensityUtils with both dpToPx and dip2px. Callers, including the swipe-to-dismiss check in WeatherViewPager, should use one consolidated helper, so there is one place to look and maintain.

WeatherViewPager uses DensityUtils.dpToPx only once. The gesture check that starts the mask slide-out accepts a rightward fling above SNAP_VELOCITY only when mDownX is within 100 dp of the left edge, mMoveTacker is 0 and mMoveIndex is 0. The helper classes are being folded into AndroidUtils, which offers dpToPx with the same (Context, float) shape. Other callers already switch to it: WeatherCorrectionActivity for the circle radius, and LifeInfoActivityNoNews, which moves from dip2px. That should make this a direct swap of the import and the call.

The 100 dp threshold and the comparison must not change. I still need to confirm that AndroidUtils.dpToPx returns the same type and rounding as the old method. If it rounds differently, the edge zone could shift by a pixel. The other call sites move over as part of the same consolidation. A test should pin down that a fling starting just inside 100 dp is still intercepted and one just outside is not.